FiltersPanel gets its filter list by going through the BeautyPanelConfig holder. The filter data is now provided as a top-level function in the recorder package, so the panel must use that function directly. The panel's filter selection behaviour must not change.

At present FiltersPanel imports BeautyPanelConfig and calls BeautyPanelConfig.getFilterData() to build its list. It copies the result into a fresh ArrayList so that setting sel on one BeautyModel neither reorders nor resizes the shared source. It only marks an item when selectedPosition falls in 0 until list.size. The default of -1, or any index past the end, leaves nothing marked. The data now sits behind a top-level getFilterData in com.tellavo.zao.recorder. So the fix is to import that function and call it unqualified. I keep the defensive ArrayList copy and the bounds check as they are.

Other callers of BeautyPanelConfig.getFilterData probably need the same change, and that needs a look. A test should pin down three things. First, a valid selectedPosition marks exactly that model. Second, -1 or an out-of-range index marks none. Third, the shared list returned by getFilterData keeps its size and order after the panel builds its copy.